Several helper classes that the app's screens depend on, covering preferences and user state, the local timer database and the API base address, have short names that say nothing, such as cy0, su and tj0. Their methods are just as unclear: O(), M(), G(), x(), f(), a(). Code like Main2Activity is hard to read and risky to change because nobody can tell what a call does without opening the helper. These classes and their methods should have descriptive names everywhere they are used, and app behaviour must stay exactly the same.

Right now Main2Activity keeps a cy0 in its setting field and creates new cy0(context) instances for JsonPostTask. It branches on setting.O() to hide or show the temporary-report entry and the checked header icon, and on setting.M() to decide whether that icon opens the admin dashboard. It fills the drawer header from G() and E(), gates the "my posts" and "liked" items on A0(), and passes I() as the USERNAME extra. For timers it calls new su(...).x(timer) to insert, f(id) to delete and G(timer) to update. It builds report URLs from tj0.a() and stamps fail records with the static cy0.k(). None of these names says what it does, and the comments have to explain them ("When O() is false…").

The need is readability. Nothing is broken, but every reader has to look up each call, and similar letters make mistakes easy. G() on cy0 returns the saved username, while G() on su updates a timer. I() and G() on cy0 return different user strings that land in different places. I want names that carry the meaning. On cy0 they are isStandardUser, isAdmin, getSavedUsername, getSavedEmail, isUserLoggedIn, getDisplayName and currentTimestamp. On su they are insertTimer, deleteTimer and updateTimer, and tj0.a becomes baseUrl. The classes themselves become PreferencesManager, FabDatabase and ApiConfig.

One option the code suggests is a thin wrapper class with readable methods that delegate to the old ones. That leaves two names for every operation and doubles the surface to maintain. I prefer renaming in place across all callers. I keep the ir.tapsell.plus package so that this stays a pure rename and not a move. Other classes in that package, such as a22 and cd0, stay untouched for now.

The main hazard is mixing up the mapping. The semantics are decided by the current code, not by the new names. isStandardUser has to be exactly the old O(), including the negation in the header branch. getSavedUsername (G) and getDisplayName (I) must not be swapped, because one fills the header and the other picks whose posts PeoplePosts shows. cy0.f and su.f are unrelated methods: one resets an input field, the other deletes a timer. Static members have to stay static, namely currentTimestamp, formatTimeAgo, showBlockedInput and resetInput, and baseUrl on ApiConfig. The return contracts stay as they are: insertTimer and updateTimer still return -1 on failure, and deleteTimer still returns a boolean.

This isn't limited to one file. Comment, CommentReplyAdapter and PeoplePosts use the same classes, for example v() for the bearer token, which becomes getCampToken, a() for relative dates, and d()/f() for blocked input. They all need their imports and calls updated together, along with any doc comments that name the old methods. The remaining users across the project still need a look before the build will compile.

Since this is a rename, the compiler catches most misses. A test should still pin down the semantics of the easily confused methods. With a preference state of standard user versus elder/admin, it should check that isStandardUser and isAdmin return what O() and M() returned before, and that getSavedUsername and getDisplayName return their distinct stored values. A FabDatabase round trip should cover insertTimer followed by updateTimer and deleteTimer, checking the -1 and boolean results. A further check should confirm that baseUrl still yields the same prefix, so the "Reports" and "Reports/Temp" endpoints resolve as before.